In the automation event type list, selecting a type fires the selection callback more than it should. Tapping a row reports the click twice. Binding or rebinding a row, for example while scrolling or refreshing the list, can report a selection change the user never made. Each real user action should produce exactly one callback, and binding should produce none, so the selection handling downstream stays correct.

Right now the row click handler in ViewHolder flips cbSelected.isChecked, writes the new state to currentItem.isSelected and calls onItemClick. But changing isChecked in code also fires the checkbox's OnCheckedChangeListener right away, which sets isSelected and calls onItemClick before the handler makes its own write and call. onBind has the same issue. It sets cbSelected.isChecked from item.isSelected while a listener may already be attached, so a recycled holder whose checkbox state differs reports a change. That is probably made worse by currentItem pointing at the freshly bound item. Only a real tap on the checkbox itself should reach the listener's callback path.

I'll add a private suppressCheckedChange flag on the holder. I set it around each place where code assigns isChecked, and the listener returns early while it is set. The other option is to detach and reattach the listener with null each time, but that repeats the listener body. A flag keeps the single listener as it is. The flag is per holder, and the code sets it and clears it synchronously around the assignment, so nothing leaks between binds. The show/gone toggle for allowMultiSelect stays unchanged. A test should check that one row tap invokes onItemClick exactly once with the toggled state, that a direct checkbox tap invokes it once, and that binding an item whose selection differs invokes it zero times.